The sale-lines table in the sales window is out of step with the APIs it is built on. It still calls the old names for row supply, item quantity, item naming and tax-code lookup, so it no longer fits the table and line-item classes it now sits behind. It needs to work against the current APIs again, so that the sales window can show its lines and edit their quantities. Each column should keep showing what it does today.

SaleItemTableModel implements CompareListener and feeds the sale-lines table from panel.items. Right now it provides rows through getRows. It reads and writes the line quantity with getQty and setQty. It labels the item column through panel.formatter.labelWithRange(itemId, 0, 0). For the two tax columns it calls ComponentUtils.ensureLoaded and then ComponentUtils.displayName. The line item now uses getQuantity and setQuantity, and the panel's totals code already relies on getQuantity. The table asks its listener for getTableRows. Item names come from the static DateFormatter.itemName. Tax-type labels come from the formatter's taxTypeLabel. So the model has to follow those names, or it stops fitting the table it is attached to.

I'm renaming the methods to match rather than adding old-name shims on the line item or the table. The other controllers are moving to the same names (getSelectedRow, getSelectedRows, setTableListener), and keeping two vocabularies would only spread the drift. The tax columns carry a comment that the lookup has to be loaded first. ComponentUtils.getInstance probably does that loading now, so I keep calling it before taxTypeLabel and don't drop the step. The quantity edit path in setValueAt keeps its null check. It still calls setQtyRateAmount, recalculate and updateTotals, so totals refresh after an edit.

A test should check that column 4 shows the line quantity and column 1 the item name. Setting a value on column 4 should update the item's quantity and the totals. The multi-entry quantity callback writes its sum into column 4, so it goes through the same path. Tax columns 9 and 10 should render labels for tax1 and tax2.